Tests that open MainActivity leave it running after they finish. Its tabs may still have requests in flight, and an answer arriving late can land in a later test and make that test flaky. Each test that opens MainActivity should tear it down before the next test starts.

Right now the classification tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever the hosted fragments started, most likely network-backed loading for the tabs, stays alive into the next test. The home tab test has the same pattern, so I'm fixing both. The goods-list test's wait also needs a look, because it waits on visibility rather than on the data it asserts.

Here I keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test. Since this file has only one test, an @After hook isn't worth it. The home test has several tests that share openMain(), so that one gets a field and an @After method. I'm relying on the activity's lifecycle to dispose the tabs' requests on destroy. That is probably true, but I still need to confirm it in MainActivity and its fragments. Teardown only runs if the assertions pass, which is acceptable for a single test.